HMAC-SHA256 JWTs from JwtUtilsByHmac256 have signature segments that do not base64url-decode to the raw 32-byte HMAC. Other JWT libraries therefore cannot verify these tokens. The signature should be the standard raw-byte HMAC encoding, and a test should keep it that way.

The signing code in JwtUtilsByHmac256 computes the HMAC bytes correctly with hmac.doFinal. It then turns them into a String with new String(signatureBytes, StandardCharsets.UTF_8) before passing that to encodeBase64Url. Arbitrary HMAC bytes are usually not valid UTF-8, so that decode swaps invalid sequences for replacement characters. The encoded segment is then neither the real MAC nor 32 bytes. Verification within the class probably still passes, because it recomputes the same damaged value, but anything standard rejects the token. I will encode the bytes directly with Base64.getUrlEncoder().withoutPadding() and stop going through a String. Keeping the existing helper would mean adding a byte[] overload to it, which is more work for no gain. Tokens issued before the change will stop verifying, and that is acceptable.

The existing round-trip test cannot catch this, since both sides share the bug. In hmacJwtIsVerified I will add a check that takes the third dot-separated part of a generated token, decodes it with the URL decoder, and asserts it is exactly 32 bytes.